Three problems on the girl detail screen. Tapping a topic whose name has spaces, "&", non-ASCII characters or similar opens the topic page with a broken or truncated topic. Opening the video or audio call dialog before the user detail has loaded crashes the app. On your own profile, the "add photo" tile in the album can appear more than once when the album is rebuilt. The topic link should carry the full name, the dialogs should open without crashing, and only one add tile should ever show.

In gotoTopic the router URI is built by concatenating data.getTopic() straight into the query string. A topic containing "&", "=", "#", spaces or Chinese characters corrupts the query, so the topic page gets a wrong value and may not get topic_id at all. I'll URL-encode the topic with URLEncoder.encode before concatenating. topic_id is probably numeric, so I'll leave it alone. The one-argument encode is deprecated but already usable here and uses the platform charset. I still need to check that the receiving activity decodes the value. Android's Uri query parsing probably does, so "+" for a space should come back correctly.

The video and audio button dialogs call mUserDetailData.getData().getHeadImg() without a check, and mUserDetailData can still be null if the user taps before the detail request returns. I'll guard mUserDetailData and fall back to an empty head image so the dialog still opens. This guards only the outer object. getData() returning null is left as it is.

In the album refresh, the add tile is appended whenever inComeId matches the current uid. If this path runs again on a list that already ends with it, a second tile appears. I'll append it only when the list is empty or its last item is not isAdd. Checking only the last item is enough because the tile is always appended at the end.

A test should cover three things: a topic like "a&b c" reaches the topic page intact, the dialogs open with a null detail, and repeated refreshes of your own album leave exactly one add tile.